DocumentProduct has built up several alias methods that only forward to another method under a second name. GetPublisher and getSeriesName both return getPublisherName, getProductTimestamp returns getBuildTimestamp, GetAvailable returns isAvailable, GetAuthorsString returns getAuthorsDisplay, SetHidden calls setHidden, and OffloadAndHide combines removeFiles and setHidden. Each adds one more name for the same behaviour. The class should keep one name per operation wherever an alias no longer has a caller. The aliases that are still used should stay, with doc comments that describe them accurately.

Today each of these aliases except OffloadAndHide is a one-line forward. GetPublisher and getSeriesName return getPublisherName(). getProductTimestamp returns getBuildTimestamp(). GetAvailable returns isAvailable(), as isInstalled also does. GetAuthorsString returns getAuthorsDisplay(), as getAuthorsText also does. SetHidden calls setHidden(hidden). OffloadAndHide calls removeFiles() and then setHidden(true). The Javadoc groups some of them together ("getPublisherName, getAbbreviatedTitle and getFileOfType under the names…"), so deleting an alias also makes its comment wrong.

I am deleting the aliases that I believe have no callers left. I keep getShortTitle, the getFileOfType wrapper, isInstalled, getAuthorsText and Offload, and I reword their comments to name only the methods they still forward to. The alternative is to mark the aliases deprecated and leave them in place, but that keeps the duplicate names around, and nothing I know of needs them. Behaviour does not change for any remaining caller, because each removed method only forwarded. OffloadAndHide is the one alias that combines two calls. Anyone who used it now has to call Offload and then setHidden(true) in that same order.

The same cleanup applies in two other classes: HighlightEntity.getHighlightManager, and DownloadManager2.DownloadProducts together with its comment. Before deleting anything, I still need to search the whole project for every removed name, including reflection-based or string-based lookups, because the compiler will not catch those. There is no new behaviour here for a test to pin down. A successful build of the whole project, plus the existing library and annotation screen tests passing, is the check that no caller was missed.